Several Robolectric test classes each carry their own copy of the same walk through the app: open home on the tribe tab, wait for the one listed club, open its page, open the settings panel, and then open the club manager. The copies are already nearly identical and will drift as the UI changes. I want one shared way for club tests to reach the club page, its panel, and the manager, so that a change to that route only has to be fixed once. The tests should keep behaving exactly as they do now.

Right now IdentityGroupTest has a private managerFromHome that builds HomeActivity with EXTRA_INITIAL_TAB_INDEX set to 1. It then takes the single visible fragment, waits until rv_tribe has one child, and clicks it. Next it waits for a TribeDetailFragment with tribe info, idles 600 ms, and clicks iv_tribe_settings. It waits for the "TribeMasterDialog" tag, idles again, and clicks ll_tribe_manager. Finally it builds TribeManagerActivity from the intent home started for a result. TribeManageScreensTest has the same steps split into panelFromHome and managerFromHome. RoomSettingsTest repeats the first part inline, up to the club page. Nothing is broken. The problem is three copies of one fragile path.

The path splits naturally into three nested stops. The first is the page, which RoomSettingsTest needs together with its HomeActivity. The second is the panel, which the notice-settings test needs as a page and dialog pair. The third is the manager. So I'm putting these into one shared object in the club test package, with page(), panel() and manager(), each building on the one before. That beats a base test class because these tests already differ in their setup, and an object can be called from any of them without changing inheritance. manager() can take the activity from page.requireActivity(), so panel() doesn't need to return home as well.

The waits and the two 600 ms idles must stay in the same places, because the settings click and the dialog click probably depend on them. In IdentityGroupTest the call site becomes ClubWay.manager(), and the private helper goes away. Some imports there, such as HomeActivity, TribeDetailFragment, TribeMasterDialog and RuntimeEnvironment, may become unused and need a check. The existing tests are the check here: they should pass unchanged through the shared helper.